The live channel screen never plays anything. Its header shows only the poster of the first configured stream, and tapping another stream card only swaps that poster. Viewers who open a live channel should see the stream actually playing in the header, and tapping a card should switch playback to that stream. Programme reminders set from the channel's schedule have a related problem. When a reminder's notification is tapped, it should bring the viewer back to this live channel. Two reminders on the same channel must also stay separate, so that cancelling one leaves the other in place.

Today the header of LiveActivity is just an image. Once the streams are known, it loads the first stream's thumbnail into playerImage with ImageHelper. The card click handler onClick marks the tapped stream as selected and loads that stream's thumbnail into the same view. Nothing is ever handed a video URL, even though every LiveStreamModel carries one through getVideoUrl. The layout already has a playerFrame, and the poster sits in that frame.

I want a real player in that frame. I'll create a BrightcoveVideoView once, after the adapter is set up, and add it to playerFrame. The thumbnail and the playback then go into one place: a small method takes a stream, loads its poster, sets the video path and starts the player. The setup calls it with the first stream, and onClick calls it for whichever stream becomes selected. That replaces the duplicated poster-loading lines in both spots. I keep a single view and repoint it, rather than building a new view per tap, so the frame never holds more than one player. The first stream is still taken with liveStreams.get(0), as before, so the code keeps the assumption that at least one stream is configured. The player has to be a field so the click handler can reach it.

The reminders have their own fault. schedule passes epgUiDetails.getExternalId() as the id to AlarmUtils.scheduleNotification. That id is what the notification hands on, so tapping it opens the app with the programme's external id where an asset id belongs, and the viewer does not land on this channel. The asset id is already read from the intent in onCreate, but only into a local. I'll promote it to a field and pass it as the notification's id instead.

The external id still goes into AlarmDetails. It has to be what tells two reminders on the same channel apart and what cancels the right one, because the id passed alongside is now identical for every programme of the channel. I need to check that AlarmUtils builds its request code or pending intent from the details' external id and not from that id. Otherwise a second reminder would overwrite the first, or cancelling one would drop both. The comment on schedule should say which value identifies the reminder and which one the notification opens.

The tests should pin down both behaviours. For the player, the test finds the BrightcoveVideoView as the first child of playerFrame and asserts what it is playing at first. It then taps the second card and asserts the player switched to that stream. For reminders, tapping a set reminder's notification should start the splash with the channel's asset id. Setting reminders on two programmes should leave two alarms, both carrying the channel's asset id. Cancelling one should leave only the other, which a test can confirm from the remaining alarm's message naming the second programme's title. The existing single-reminder test also needs its final check changed to expect the channel's asset id rather than the alarm's own id.

A nearby part of the app needs the same treatment. Playing an asset from its detail screen hands the player a bundle marked as not coming from a trailer, which is probably why it never streams from the catalog. That flag likely needs to flip, and the player's description should say it streams either a trailer or an asset played from its detail screen.